The startup code in EntryActivity still calls the user/account helper and the chat menu constants through their old names and packages. Across the project that helper is being renamed and its package layout reorganized. The entry screen has to follow along so that it compiles and behaves the same. On launch it should still preload gifts, sensitive words, keywords and recharge awards, and fetch the sign list when the day changes.

Right now EntryActivity imports ChatMenuItems from the lib.constant package and AccountManager from lib.util. In onCreate it calls AccountManager's static loaders: loadWonderGift, loadSensitiveWords, loadKeyWords and loadRechargeAward. When DailySignHelper.hasDayChanged() is true, it also reads "AccessToken" from the object cache and passes it to AccountManager.loadSignList. The helper is being renamed to GiftSender, and the constants are moving to lib.config. The other call sites are being updated the same way: DailyAttendanceFragment, StarCoinCenterActivity, EntryLoginActivity and SettingsActivity. So this file just has to follow.

I'll swap the two imports and send the same five calls to GiftSender with the same arguments. The ordering and the day-changed guard stay as they are, so startup behaviour shouldn't change. I'm not adding a forwarding shim under the old name, because every caller is moving at once and a shim would leave two names for one helper. I still need to check that GiftSender really exposes all five loaders with matching signatures, since some other methods were renamed (submitMission became awardMission). I also need to check that nothing else in this file uses the old package. A build plus a launch smoke test, with the day-changed branch both taken and skipped, should pin it down.